The library can't show a built-in pattern list that has no file behind it, because replacing the shared list insists on a file path. The app's shared state should be able to put a built-in list into the library, editable and with no file.

Today `replacePatternList` takes `onPathChange: (Path) -> Unit` and a non-null `path: Path`. It clears the shared list in place, copies the title and each non-null line, then reports editability, the path, the loaded flag and a fresh `LazyListState`. A built-in list has no file, so a caller holding only a nullable path can't use this function. The new view model needs that: it keeps `patternListPath: Path?` and wants to load a static list with a null path. The file chooser's list callback also hands over a `Path?`.

I'll make the callback and the value nullable and rename them `onPatternListPathChange` / `patternListPath`, matching the view-model field. I'd rather do that than keep a separate loader, which would duplicate the in-place copy. While here, I'll use the `title` and `size` properties, since the screen already assigns `patternList.title`. Every caller's named arguments need checking against the new names. A null path means `savePatternList` skips writing, so the list stays unsaved. A test should load a static list and check that the path is null, it is editable and marked loaded, the title is copied, and null lines are dropped.